After the buy-orders screen in OrderBuyFragment is recreated from saved state, such as after rotation or process death, its event handlers stop refreshing the buyer order list. The restored child list should keep refreshing on events exactly as it does on first creation.

Right now onCreate only creates BuyerOrderFragment and puts it into R.id.fl_container when savedInstanceState is null. On a restore, the child fragment manager brings the child back by itself, but the buyerOrderFragment field is never set and stays null. The existing comment says the event handlers then skip the refresh. So the list sits there while events arrive, and nothing updates it. Creating a new instance on restore would be wrong, because it would stack a second fragment or replace the restored one and lose its state.

The fix is an else branch that gets the restored child from getChildFragmentManager().findFragmentById(R.id.fl_container) and casts it to BuyerOrderFragment. One edge case remains. The first transaction uses commitAllowingStateLoss, so if it was lost, the lookup can return null. The handlers' existing null checks probably still cover that, but it needs a look. A test should recreate the fragment from a saved bundle, fire an event, and assert the restored child is refreshed.